The pay-order tests only cover the simplest path: paying one unit with points. They never check that a quantity changed on the pay screen is what actually gets charged. They never exercise Alipay. They never check what happens when a request asks for fewer than one item.

I want the tests to pin three things down. First, points payment charges account 2 for the number chosen on the pay screen. Second, choosing Alipay passes the pay answer's order string to the SDK and leaves the order unpaid. Third, a number below 1 is refused the way the shop refuses it, and nothing is charged.

Today the pay test opens the pay screen for an unpaid order and taps pay with the default points choice. It then checks that the order is marked paid (status 2), that the group points drop by one unit's price of 19900, and that the success page lists group buys. That run never touches the quantity controls, so a pay screen that ignored its own count would still pass. The other two payment concerns, the Alipay channel and refusal of bad quantities, have no test at all.

For quantity, I extend the points test rather than adding a separate one. I tap the add-count control twice on the pay screen and assert that the total reads "¥597.00", which is three times 199. After paying, I assert that the points dropped by 3 × 19900. That ties what the screen shows to what the backend charges.

For Alipay there is no Alipay app under Robolectric, so the payment cannot complete. What I can observe is the hand-off. Before paying I remember `AlibabaAPI.mPayApiImpl`, then select the Alipay row, tap pay, and wait until that field holds a new object. Through `ReflectionHelpers` I read its `orderString` field. It must match `out_trade_no=T` followed by digits and `&total_amount=199.0`, which is the AliPayParam.OrderStr the pay answer carries. I also assert that the pay status stays 0 and the points stay at 100000, since an Alipay attempt must not touch points or mark the order paid. Reading a private field by reflection is brittle. I still prefer it to stubbing the SDK, because the check stays on the real call path the screen uses.

For the lower bound, the screen can't easily produce a negative number, so I go straight to `provideOrderRepository().payOrder` with a `PayOrderRequest`. It uses channel 1 and currency type 2, with one product line whose number is -1. I pick -1 rather than 0 on purpose. In the app, 0 is the unset number, which probably means "keep the order's own quantity", so 0 must not be refused. The request should fail with "购买数量至少为1件". Because `await` wraps a failure in an `AssertionError`, I use `assertThrows` and check the cause's message. I then confirm the status is still 0 and the points are untouched.

Other things probably need a look alongside these tests. The backend stub has to honour per-product numbers when charging, apply this refusal, and return an order string in that exact format. The pay screen has to send its chosen count in the request's products. The product-detail test that places an order will likely need a similar update: its spec chooser's count starts unset, so choosing two should give a total of ¥219.80 while the unit price stays ¥109.90. I also expect other order tests to change with the same backend rework, but that is separate from this file.

The new tests fix several points in place. The screen total and the charged points both scale with the chosen count. Alipay gets the server's order string unchanged and charges nothing. A number below one is rejected with the shop's message and no side effects. The points test still checks that the pay screen closes and the success page shows more group buys, so those steps keep their coverage.